The messaging channel tests leave several flows unverified. Nothing checks that forwarding an uploaded media message sends the recipient a new message that still points at the file the server accepted. The favourites test only stars a message once, so clearing a single star on the server is never exercised. The presence test ends when the other user goes offline and never checks that the app notices them coming back online. I want these paths covered so that regressions in forwarding, unstarring and presence show up in the tests before they reach users.

Today the test class has helpers like `textTo` that send a message from Alice and consume the copy on the other user's side. Documents have no such helper: `editedCaptionReachesTheOtherUser` sends one with `sendDocumentMessage` using "example/media-notes.txt". It then waits for `mediaUploadStatus == 2` and calls `bob.next()` itself. A forwarding test needs the same setup, so I'll pull that sequence into a private `documentTo(other)` helper next to `textTo`. The caption test can use it too, so the upload wait stays in one place.

For forwarding, what matters is that the copy carries the file the server granted, not some local path, and that it really is a new message. Once the upload finishes, I read `mediaChatMessage.mediaFileUrl` from the stored message. I call `forwardMessagesToMultipleUsers` with the id and Bob's jid, and expect "success true". Then I take Bob's next stanza and assert two things: its `stanzaId` differs from the original, and its text contains that URL. Checking with `contains` on the stanza text, rather than parsing it, keeps the test independent of how the media payload is encoded. I'm assuming `bob.text(...)` returns the raw body, which I still need to confirm against the `Other` helper.

The favourites test currently stars once and then clears everything with `updateUnFavouriteAllMessage`. I want the single-message unstar path too. So I'll wrap the call and the `awaitMain` on `isMessageStarred` in a small local `star(isFavourite)` function. Starring should give `favouriteOf == setOf("alice")`, and unstarring should empty it. Then I star again so the existing unfavourite-all check still has something to clear. Waiting on the main-thread state before asserting on the server side avoids racing the acknowledgement.

In the presence test, after `userWentOffline` and the last-seen check, Bob reconnects with `bob.connection.connect().login()`. I wait until the events list holds `"userCameOnline" to bob.jid` and assert it. The wait alone probably times out on failure, but the explicit assert makes the intent clear.

These tests may fail if the plugin or fake server doesn't already support the flows. Forwarding might not reuse the uploaded URL, unstarring might not clear `favouriteOf`, and a login might not trigger the online event. Those parts of the codebase still need a look and may need fixes alongside the tests. The tests should pin down exactly four things: the forwarded copy has a new id, it references the granted file, a single unstar clears `favouriteOf`, and a reconnect produces `userCameOnline`.